Running the radial layout on a tree changes the caller's graph. Any edge that pointed towards the chosen root comes out of the layout pointing away from it, so a caller's edge directions are silently changed by a layout pass. The layout should leave every edge with the same source and target it had before, and only move nodes.

RadialLayout calls TreeUtils.queueEdges to point the tree away from the root before placing nodes. Afterwards it removes whatever edges that call returned, on the theory that these were temporary additions. But queueEdges only calls setRoot, which reverses edges in place with reverseEdge, and then returns an empty EdgeSet. So nothing is ever undone, and every edge whose source's BFS parent is its target stays reversed after the layout. The fix is for queueEdges to do the walk itself and collect each edge it reverses. setRoot can delegate to it and ignore the result. RadialLayout then calls reverseEdge on each popped edge instead of removeEdge, which would otherwise delete the caller's edges. I also need to correct the comments on both sides.

The test builds a root with four branches, each with a leaf. Alternating branches point toward the root, and every leaf edge points at its branch node, so the graph holds edges in both directions. It records the source and target of every edge and runs doLayout. Then it asserts the same node objects are still each edge's source and target.